Several test classes, such as the order test support and the order-pay, merchant-refund and order-fee tests, each carry their own copy of the same helper. It inserts a row through JdbcTemplate and returns the generated id. The copies should share one implementation, so that a fix or change in how test rows get their keys happens in one place.

Today the private `insert(String sql, Object... args)` in OrderTestSupport builds a PreparedStatement with RETURN_GENERATED_KEYS and binds each argument by position with setObject. It runs the update with a GeneratedKeyHolder and returns `getKey().longValue()`. The same body is repeated almost word for word in QueryOrderFeeServiceImplTest, OrderPayServiceImplTest and MerchantRefundImplTest. The VIP test data class in the rpc package already has this logic as a package-private instance method. That class is the obvious home. I'll make VipTestData public and add a public static `insert(JdbcTemplate, String, Object...)`. Its existing instance method will delegate to it, so the VIP tests keep working unchanged.

Each test class keeps its own private `insert` wrapper, passing its own JdbcTemplate field, so call sites inside the tests don't move. Then the JDBC and key-holder imports in each test become unused and go away. No new test is needed, because the behaviour is the same. The existing tests running green is the check that ids still come back from the shared helper.